SwitchSupplier has fallen out of step with the APIs it calls. Case 3 reads PhotoEditorView's image view as a field. Case 22 only accepts a NoticeDialog and uses the old ToastUtils call. It should build against the current editor, dialog and toast APIs and behave as before.

In case 3, the supplier casts the target to PhotoEditorView, shows its IMG view through ImageViewUtils, and sets imageView's alpha to 0 so the layers stay in the layout. It reaches the IMG view through the IMGView property, so I switch to the getIMGView() accessor. That accessor is what the related lambda code already uses. Case 22 casts the target to NoticeDialog, but it only stores it as a Dialog and reads its context. I widen the cast to DialogBase so any dialog built on that base works. This only compiles if DialogBase is a Dialog subclass, which I should confirm. The message is still the looked-up string resource formatted with "30".

The toast call with a string plus three booleans becomes ToastUtils.showToast. ActionTask makes the same rename in its matching branch, so the two stay consistent. The int-resource overload, ToastUtils.show(context, id, 22), is still used in DeleteFinishedRunnable and keeps its name. I also replace the NoticeDialog import with DialogBase. A test should check two things. Case 22 with a DialogBase that is not a NoticeDialog shows the formatted toast and returns Unit. Case 3 still shows the IMG view and hides imageView with alpha 0.